The Glide helper methods call short, unclear library entry points and cast whatever comes back to GlideRequests, which throws a ClassCastException if another type is returned. The third overload also takes an unclear fragment type. Callers need a request manager for a context, view or activity through Glide's public API, with no risky cast.

Each getGlideRequests overload passes its argument to a one-letter method on com.bumptech.glide.c (t, u, w) and casts the result to GlideRequests. The class comment itself warns that a ClassCastException follows if the type differs. The third overload's parameter, androidx.fragment.app.d_2, is unclear. These names do not match Glide's documented API, so the helpers are fragile. They also depend on GlideRequests existing and being what Glide actually returns.

I plan to call Glide.with for Context, View and FragmentActivity and return RequestManager directly. Keeping GlideRequests would keep the cast and its failure mode. RequestManager is what Glide.with is declared to return, so no cast can fail at runtime. Taking FragmentActivity matches a real Glide.with overload. Callers passing something else to the third overload need a look.

The LoginFragment call site now uses getGlideRequests instead of a nonexistent with. It still chains .u(...) on the result, which probably needs to become load(...) on RequestManager. The Glide module moves to AppGlideModule.registerComponents at the same time. A test should check that each overload returns a non-null RequestManager without throwing.